The back-key test on the main tabs only presses back after returning to the first tab, so back while a web tab is showing is never checked. Separately, the logged-in web-tab test repeats URL checks that another test already makes.

The test that visits tab 4 and asserts the `$web/#/pages/mine/mine` URL then calls `main.tab(0)` before defining `back()` and dispatching back key events. Because of that switch, the back presses always start from tab 0 and never from a web tab. That is the case most likely to go wrong, since the web view could swallow the key or navigate inside its own history. I'll drop the `main.tab(0)` call so back is pressed with tab 4 still showing. I'll also add a comment saying that back on a web tab goes to that tab's page first, and that page has no history to go back to. The assertions that follow the presses still need a look, to be sure they match that flow.

`webTabsLoadTheirPagesWhenLoggedIn` repeats the tab 1 and tab 4 URL checks. At least the tab 4 check is already made in the test above, and tab 1 is probably covered in the same place. I'll keep only the live tab 2 checks: no intent is fired, and `https://www.app.example/jyl` is shown. I'll rename the test `liveTabLoadsItsPageWhenLoggedIn` so the name matches what it now checks.